Several parameters and locals in the event API client have names that mislead. In `sendAppActive`, the event type key is held in a variable called `host`. That value is then passed to `sendRequest` through a parameter also called `host`. The attestation helper calls its input `eventId`, but the value it receives is the full JSON body that gets signed. Anyone reading or changing this code could easily misuse these values. The names should say what each value actually holds. Behaviour must not change.

In `sendAppActive`, `event.eventType.key` is stored in a local named `host` and passed as the first argument to `sendRequest`, whose parameter is also `host`. The value is an event type key, not a host. The URL is built separately from `baseUrl` plus the lowercased call type name. A name like `host` invites someone to treat it as part of the address, or to assume `sendRequest` routes on it. Similarly, `addAttestationHeaders` takes a string named `eventId` and signs its UTF-8 bytes. The comment right beside it says that for events this is the full JSON body, so the name contradicts both the comment and the actual input.

I'll rename the local and the `sendRequest` parameter to `eventName`, and the attestation parameter to `eventData`. These renames are purely lexical, with no change in types, ordering or logic. I'm leaving the argument order alone rather than restructuring into a request object, because the goal here is clarity without touching behaviour or call shapes.

`sendRequest` is public, so any callers using named arguments like `host =` would break. I still need to search the project for those, and for other callers of `sendRequest` that pass a real host string, since that would suggest a different meaning. `addAttestationHeaders` is private to the companion, so its rename stays local. I also need to check that the body of `sendRequest` refers to the old name only where I update it. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the signature covers exactly the serialized body string that is sent.